Several of the app's Robolectric test classes each carry their own copy of the same helpers. These are the steps that log in through the login screen and follow it to the home screen, reading a view's text, simulating a pull-down on a list, reading the stub server's store, and listing the message centre's rows. The copies already differ slightly. One pull variant does not let the looper run after the gesture. The duplication invites drift and makes new tests harder to write. The wanted outcome is one shared place for these helpers, with the existing tests behaving as before.

In the orders test base class, login launches LogActivity, types the phone number and the fixed password "123456", clicks the login button, and waits until the activity has a started activity pending. It then follows that activity to HomeActivity and settles. The class also defines its own text(View, int) and pull(View) helpers. MessagesCentreTest and MessagesReminderPushTest repeat the same login sequence inline. MessagesCentreTest also keeps a private pull that never calls pass(0). The push test keeps its own rows and reflective store helpers. The problem is copy-paste with no shared home. AppTestSupport is the natural home, since every one of these classes already extends it.

I am moving the generic pieces into AppTestSupport: text for a View, pull (keeping the pass(0) at the end), a next(from) helper that waits for the started activity and follows it, loginThroughScreen(login, phone, password), and a generic store(field). Test-specific pieces stay with their owner. rows belongs to the message centre, so it becomes public static in MessagesCentreTest and the push test imports it, rather than moving into the base. The orders login keeps its settle() call, and the push login keeps its wait for the started service. Only the shared prefix is replaced.

Now that AppTestSupport depends on R, I need to check it still compiles in the testing package. In the orders base, the SystemClock and MotionEvent imports become unused and should go. The TextView import may still be needed elsewhere in the class, which needs a look. Existing tests are the check: MessagesCentreTest's pull now pumps the looper, so its reload assertion has to still hold, and the login-based tests have to land on HomeActivity as before.